The plugin vote-type test drives the Settings > Vote window and station windows, but it is set up on its own, apart from the shared GUI test setup. It should run under the same common GUI test arrangement as the other window-driving tests, so it behaves consistently with them.

PluginTest checks that a vote type from a plug-in jar in plugins/ is offered under Settings > Vote, gets voted on by a station that loads the jar with the permission recorded in plugins/.policy, and is then deleted. It already imports java.awt.Window, so it works with real windows, but it stands alone as a plain JUnit class. Other GUI tests probably share setup and teardown through a common base, and the cleanest fix is to make this test extend Gui from com.blogspot.dalralin.efranchise rather than copy that logic into it.

Extending Gui brings in whatever @Before/@After methods that class declares. I still need to check that none of them clash with the plugins/ files or the policy this test writes, and that teardown does not close windows the test still needs. Any helpers in PluginTest that duplicate what Gui already does should go. The test itself should keep checking that the vote type is offered, voted on, and deleted.